Several view models that take a SavedStateHandle, among them the image gallery view model, have no Dagger-generated factory. Their Factory interfaces must be implemented by hand or the view models cannot be injected. Dagger should generate these factories so saved-state view models are built like other injected classes and the hand-written plumbing can go.

ImageGalleryViewModel currently takes only a SavedStateHandle through a plain constructor, and its nested Factory extends AssistedSavedStateViewModelFactory with a create(savedStateHandle) method. Dagger knows nothing about either. The handle is only available at runtime from the navigation or fragment scope, so it cannot come from the graph. ProductLineViewModel even used a plain @Inject constructor with the handle as an ordinary dependency, which is probably not what anyone wants. Dagger's built-in assisted injection fits this exactly: I mark the constructor @AssistedInject, mark the handle @Assisted, and annotate the existing Factory with @AssistedFactory. The interface signature stays the same, so callers are unaffected.

The other saved-state view models (report review, product line, schoolbook alternatives, tracking log, review rating editor, login information, store payment selector) get the same treatment. ProductLineViewModel also drops its plain @Inject import. For the fun interface Factory I should still check that Dagger accepts it as an @AssistedFactory. Any manual factory implementations or module bindings elsewhere probably need to go. A test or compile check should confirm that each factory resolves and that the handle passed to create reaches the view model.